The image preview fragment shows or hides the "add" button and its type label with bare integers, 8 and 0, passed to setVisibility. A comment has to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the slip or document branches later. I want these calls to read clearly as "gone" or "visible" without needing a comment to decode them. The behaviour must stay exactly as it is: the same views hidden or shown under the same conditions.

In ImagePreviewFragment there are two branches, one for payment slips and one for the larger document case. Each branch runs the same three-way check. If hideActions is set, previewAdd and tvAddType get setVisibility(8). Otherwise, if the counter has reached its last index, they also get 8. The counter is i == 3 in the slip branch and i2 == 5 in the other one. In every other case both views get setVisibility(0). A comment next to the first block spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that tells a reader what these literals mean.

The fix is to write View.GONE and View.VISIBLE at all twelve call sites. These are the framework constants with exactly those values, so the compiled behaviour is unchanged. It would be possible to go further and fold the repeated binding locals and duplicated branches into a helper that sets both views at once. I am leaving that out of this pass. That restructuring touches control flow, and this pass should only make the current meaning readable. I also keep the numeric checks against 3 and 5 and the numbered binding locals. Neither affects which views are hidden, and renaming them is a separate job.

One edge to keep in mind is View.INVISIBLE, which is 4 rather than 8. The replacement has to map 8 strictly to GONE, so the hidden views still collapse their space instead of leaving a gap. I also need to confirm the file already imports android.view.View, or add that import. It probably is imported, since a fragment normally uses View in onCreateView. The existing comment can probably stay or be shortened. Once the constants are named, the part of it explaining the numbers becomes redundant.

Behaviour does not change, so a test only needs to confirm that the views end up the same as before. With hideActions true, both views should be GONE in either branch. With the slip counter at 3, or the document counter at 5, both should be GONE. Below those values, both should be VISIBLE. A UI or Robolectric test that checks getVisibility() against View.GONE and View.VISIBLE at these boundaries would pin it down.